ResourceUtil's color and string lookups have unclear numbered names (getColor2, getString3). Callers can't tell what each variant does, so code is harder to read and the wrong overload is easy to pick. The methods should get descriptive names that say they resolve by resource id.

Right now the comment screen builds its list divider with ResourceUtil.getColor2(R.color.bg_c, this). The same numbered call shows up across many other screens and views: dividers, text colors, paint colors, background colors, placeholders. getString3 is used the same way for titles and dialog text. The suffixes don't say what sets these apart from any sibling methods. I'm renaming them to getColorById and getStringById because that says what they do: take a resource id and return the value. The arguments and behaviour stay the same.

This only works if every caller moves over in the same change. Otherwise anything still calling the old names won't compile. That covers this activity, the other activities, fragments, custom views and adapters, and the ResourceUtil declarations themselves. Before removing the old names I still need to search the project for remaining getColor2 and getString3 uses. No new test is needed: the project compiling with the old names gone is the real check, and dividers and titles should look exactly as they did before.